The build's feature flags live in two classes: FeatureFlags, which extends FeatureFlags2, and callers reach for one or the other. We want a single FeatureFlags class that holds every switch for this production build and that all code reads from. That way nobody has to guess which class defines a flag.

Right now WebViewFeebeeActivity imports FeatureFlags2 and calls FeatureFlags2.isDebug() to decide whether the title gets a debug click listener. The same split shows up across the app. ApiClient, InboxWorker, SplashActivity, LoginFragment, MyFragment, the search view holders and others all call FeatureFlags2 directly, while FeatureFlags only inherits from it. I'm folding the static methods into FeatureFlags itself, with isEnabled false, isDebug and isAnalyticsLogEnabled delegating to it, and the price-track methods true. Then every caller switches to FeatureFlags. Static methods aren't really overridden through inheritance anyway, so keeping a subclass relationship buys nothing.

Here that means changing the import and the isDebug call. Since isDebug returns isEnabled, which is false, the title listener stays off in this build, same as before if FeatureFlags2 returned false, which probably still needs a look. Every remaining FeatureFlags2 reference across the project must be updated before FeatureFlags2 can go. A simple test should assert isDebug() is false and isPriceTrackEnabled() is true.